The battery status response message does not line up with the Wire runtime it extends. Its constructor takes an unknown-fields type with an unclear name instead of okio's ByteString. Equality and the adapter go through helpers with unclear names (dc.b_2.b, ProtoAdapter.e, j()). It also cannot be turned back into a builder, its Builder cannot build, and its adapter does not support redaction. I want the message to follow the standard Wire contract, like the other messages being brought in line, so callers can copy, rebuild and redact responses and the code is readable.

Today GetBatteryStatusRsp holds one optional Integer, percentage, plus unknown fields. It passes those unknown fields to AndroidMessage as an sd.i_2. equals compares them and then compares percentage through dc.b_2.b. The adapter sizes and writes the field with ProtoAdapter.e and adds unknownFields().j() to the size. decode reads tag 1 with ProtoAdapter.e, keeps the last value if the tag repeats, and collects the rest as unknown fields. What these names mean is unclear from this file. From how they are used they look like the int32 adapter, a null-tolerant equality check and a byte length. The message also has no newBuilder, its Builder has no build, and the adapter has no redact. Callers cannot copy a response, change it, or strip it before logging, the way the Wire API expects.

The fix is to express the same behaviour through Wire's public surface. The unknown-fields parameter becomes okio.ByteString. The equality helper becomes Internal.equals, so I need to import com.squareup.wire.internal.Internal. The adapter references become ProtoAdapter.INT32, and the length call becomes size(). The encode order stays as it is, with the known field first and then writer.writeBytes(value.unknownFields()), so a decode followed by an encode keeps unknown fields. The decode loop also stays as it is. It can keep calling the constructor directly with builder.buildUnknownFields(). I could route it through build(), but the direct call is already correct, so I leave it.

I also fill in what is missing. newBuilder copies percentage and adds the current unknown fields. Builder.build constructs the message from percentage and buildUnknownFields(). redact takes a builder from the value, clears the unknown fields and builds. No field here is marked redacted, so redaction only drops unknown fields and keeps percentage. Building redact on newBuilder and build keeps it from drifting if fields are added later. The other option is to hand-construct the message with ByteString.EMPTY, which would repeat the constructor call a third time.

Edge cases: percentage may be null. Internal.equals and the adapter's sized and tagged calls should treat null as absent, so a null-percentage message still has size equal to its unknown-field bytes. The hashCode and toString of this file probably still refer to the old members with unclear names and need a look so they match the renamed ones. Category, Resolution and GpsLocation get the same treatment alongside this file. Anything else that constructs GetBatteryStatusRsp with the old unknown-fields type will need updating too.

Tests should check the following:
- encode then decode preserves percentage and unknown fields, and encodedSize equals the length of the encoded bytes.
- equals and hashCode agree for messages with equal values, including a null percentage.
- newBuilder().build() equals the original.
- redact keeps percentage but drops unknown fields.
- When tag 1 repeats in the input, the last value wins.